The error callback for the contacts query asks PatchProxy with a redirect field from the wrong class, QueryContactsListener. It should use the presenter's own redirect field, like the other presenter callbacks, so that a Robust patch for method 59404 can take effect.

Today QueryContactsErrorAction builds the argument array of presenter, listener and throwable. It then passes QueryContactsListener.changeQuickRedirect to PatchProxy.proxy with index 59404, and the signature it declares starts with ContactsListPresenterCandy. The redirect field decides which patch table answers the call. Reading it from the listener class means a patch aimed at the presenter's static bridge method is probably never consulted. The sibling callbacks share this mistake. FunctionListMapper uses ContactsListPresenterCandy.QueryContactsListener.changeQuickRedirect, and the update and append actions use PresenterCallbacks.changeQuickRedirect. They are all being moved to ContactsListPresenterCandy.changeQuickRedirect, so this file should match.

The fix is a single field reference. The method index, the class array, the Void.TYPE return and the early return on isSupported all stay the same. I still need to check that ContactsListPresenterCandy exposes changeQuickRedirect as an accessible static field, since a Kotlin companion would need @JvmField. If it does not, this change will not compile. A test should install a redirect on ContactsListPresenterCandy for 59404 that reports supported. It should then check that the error action returns without notifying the listener.